A manual sync-all of orders can misbehave in two ways. If the till edits an order while that order's upload is in flight, the order is still flagged afterwards, so every following batch picks it up and sends it again. The sync keeps re-sending it for as long as the edits keep coming. Also, when the first batch is accepted but a later batch is refused, the sync-all still reports success, so the till believes everything went up. A sync-all should send such an order only once in a round and leave it flagged for the next round. It should also report failure when any batch fails.

In syncData2, once the cloud answers a batch with code 200, the code calls updateInfo(syncBean) to clear IsUpdated on the rows just sent. When flagIsSyncAll is set, it then calls syncData2 again for the next batch. generateInfo selects only flagged rows, so the recursion relies on the clear taking effect. The existing comment says the recursion ends only when a query comes back empty or a batch fails. The nested call's return value is thrown away, so this call returns 1 once its own batch was accepted, whatever happens deeper down.

The clear matches on the uploaded update time. updatePaymentTxnIsUpdatedField, for example, matches the business key plus its update time, and the order path probably works the same way. If the till bumps terminalUpdatedAt while the upload is in flight, the clear matches nothing. That is correct in itself, because the newer edit still has to go up. But the row stays flagged, the next generateInfo picks it again, and the sync-all keeps re-sending it for as long as edits land during each upload. There is no progress check, and the only exits are an empty query or a failed batch.

The simplest fix would be to clear the flag without checking the update time. That would silently drop the till's newer edit, so I'm ruling it out. A depth cap would also end the loop, but any number I chose would be arbitrary, and it could cut off a real backlog. The better signal is progress: updateInfo should report how many rows it actually cleared. If it cleared none, the sync-all stops and the row stays flagged for the next round. If the clear itself fails, it returns a negative value and the stage returns 6001. That means updateInfo and the per-type helpers it calls, such as updatePaymentTxnIsUpdatedField, have to return a count instead of void. Counting affected rows probably needs a DatabaseStatement and its update-count result. Each helper for the other sync types still needs a look to make sure it reports a real count. The early return in updatePaymentTxnIsUpdatedField for a null database or an empty map becomes 0.

For the second problem, the nested syncData2 result should feed into this call's result. If a deeper batch returns 6001, this call returns 6001 too. A follow-up that finds nothing returns 10001 per the existing comment, and that must not count as failure. So I'll check only for 6001 rather than for any value other than 1. The old comment about discarding the result has to be rewritten, along with the one about how the recursion ends. The worked example of 95 rows at flagMax 30 still holds.

On edge cases: a batch where only some rows cleared still counts as progress, and the rows that were edited mid-upload get re-sent in a later batch of the same run. That is bounded, because each pass must clear something for the run to continue. A batch that clears nothing ends the run without an error, since the upload itself succeeded.

Tests should run against a loopback server registered through EngineHost.init, answering by query string. The first test flags one order and has the handler bump its terminalUpdatedAt during the syncOrder upload. The handler bounds this to five times so the old code eventually terminates and the test fails instead of hanging. The test then asserts that syncOrderInfoOnly returns 1, that exactly one upload happened, and that the order is still flagged. The second test flags 31 orders so they span two batches, which probably relies on a batch size of 30 for orders. It answers 500 to every syncOrder request after the first, and expects 6001 with exactly two uploads.